The cart mapper still builds against the old `cartdomain` package and its field names (`cartItems`, `appliedVouchers`). The cart domain types now live in `app.cart.model`. The cart list should keep producing item rows followed by the voucher section, using the current model.

Today `CartMapper.map` takes a `CartDomainModel` from `cartdomain`. It maps each of `origin.cartItems` through `domainToUiCartItemMapper`, then appends whatever `vouchersSectionMapper` returns for `origin.appliedVouchers`. The cart model now comes from `app.cart.model`, where the fields are probably `items` and `vouchers` and the voucher type is `Voucher`. So this file no longer lines up with the types its neighbours use. The DI module, `AppliedVoucherMapper`, `VouchersSectionMapper` and the checkout view models are all moving to `app.cart.model` too.

I'll import `Voucher` under the alias `AppliedVoucherDomainModel`, the same way the sibling mappers do. That keeps the constructor's `ObjectMapper` generics unchanged, with no type renames across this file and its collaborators. The mapping logic stays as it is: items first, then the voucher section. Whether that section is empty is still up to the mapper's vouchers-enabled check. The DI wiring that builds `CartMapper` still needs a look. A test should check the output order for a cart with both items and vouchers, and the case where vouchers are empty.